The available-routes list adapter no longer builds against the current listener classes. The route icon, details button, fare text and time text are given one kind of click listener, and the open-route button another, but each is built with the class whose constructor does not match its arguments. The buy-ticket listener's class is also not imported. Each control should get the listener class that matches its arguments so the adapter compiles and every tap reaches its intended handler.

Right now `AvailableRoutesAdapter` builds `ViewClickListener` with a single kind number (4, 5, 6 and 7) for the image view, `buttonDetails`, `fareText` and `timeText`. It builds `SwapClickListener` with a kind, the view holder and the adapter for `openRouteButton`. `AdapterClickListener(routesAdapter, 1)` is used on the buy-ticket button, but nothing brings that class in. The names look swapped relative to what the classes take: the single-kind listener is probably `SwapClickListener`, already imported from `app.nav.args`, and the holder-plus-adapter listener is probably `ViewClickListener`. The other files touched alongside this one rename binding fields and imports too, so this probably belongs to a wider effort to line references up with the current names. I still need to confirm both constructors before relying on that reading.

The fix is to swap the two class names at those call sites and import `AdapterClickListener` from `app.cybedor`. Every kind number and argument stays the same, so the dispatch behaviour is unchanged. I prefer this to adding overloads or wrapper constructors, which would hide the mismatch. The `HolderClickListener` calls on the item view and the expand button stay as they are. The image view and details button still get `route.type!!` as their tag before the listener is set, so a route with no type still throws there. A test should check that the file compiles, that tapping each of the five controls dispatches its kind, and that the open-route and buy-ticket taps reach the holder and adapter they were given.